When the notification service schedules its livestream start alarm and its clear alarm, it first runs each epoch-millisecond timestamp through a UTC Calendar. That step does nothing and only confuses readers about time-zone handling. The alarm scheduling should use the timestamps directly, with the same behaviour as today.

In the livestreaming branch, when startStamp is later than nowStamp, the code calls cal.setTimeInMillis(startStamp) and then reads mAlarmMillis back from cal.getTimeInMillis(). In the clear-notification path, it builds a fresh UTC Calendar, sets it to mClearMillis, and assigns the result straight back to mClearMillis. setTimeInMillis followed by getTimeInMillis always returns the same epoch value, whatever the Calendar's time zone. AlarmManager.RTC_WAKEUP also expects plain epoch milliseconds. So these round trips change nothing. They only hint that some time-zone conversion is happening, which is misleading.

I'll assign startStamp to mAlarmMillis directly and pass mClearMillis to lAlarmManager.set unchanged. I won't rework the round trip into a real conversion, because none is needed. cal is probably still used elsewhere in the livestream branch, so I'll leave its declaration alone. I also need to check whether Calendar and TimeZone are still referenced in the file before removing any imports. A test should confirm that the alarm is set at exactly startStamp and exactly mClearMillis.